When an owner has selected an organisation that has no networks, opening the device list can still pick a network that belongs to another of the owner's organisations. The network list used there should match the one NetworksFragment shows. An empty organisation should then leave no network selected.

Right now getNetworkList always asks for the account-wide list, built from GET_NETWORK_LIST_API_V2 plus the account ID, whatever the user's role. For most roles that list probably spans every organisation. So when the selected organisation is empty, the caller finds a network from another organisation and selects it. NetworksFragment asks differently: for any role other than "4" it uses the V1 endpoint with the OneCloud user ID, the selected organisation ID and "true". I'll follow the same rule here instead of filtering the account list on the client. Filtering would mean relying on organisation fields in the response that I haven't checked. Role "4" keeps the V2 account path, and the headers, method and response type stay the same. A short comment will explain the split.

The test signs in an owner and makes a fresh, empty organisation the selected one, with the network ID and name cleared. It opens the devices view and waits until a devicelist request goes out after the network list arrives. It then asserts that the selected network is still empty rather than "Office" from the home organisation.